In the mint type picker list, tapping a category can leave several items marked as selected at once. The highlight can also stay on whichever category was saved before the list opened rather than following the new tap. Picking a category should mark exactly that one and clear the rest, so the list always shows the current single choice.

Right now the click handler negates only the tapped item's isItemSelected flag and leaves every other item's flag alone, so repeated taps pile up several flagged entries. On top of that, prev_selected is read from SharedPreferencesData.getCategoryId1 once, in the constructor. A tap saves a new cat_id to preferences but never touches prev_selected, so any check against prev_selected keeps matching the category that was stored before the adapter existed.

My fix is to make the tap behave like a radio choice. I clear setItemSelected on every MintTypeBean in listMintType, set is_selected to true instead of negating it, and assign prev_selected = cat_id so it follows the new pick. I drop the toggle because tapping the current choice should keep it chosen, not deselect it. I am not re-reading preferences on every bind, because keeping the field in step is cheaper. I still need to check that the view redraws after the flags change.

A test should tap two different items in turn and assert that only the second is flagged and that prev_selected equals its id. It should also tap the same item twice and assert it stays selected.